The onTransact dispatcher in IImsDiagnosticCallback is hard to read and review. The interface-token check compares the transaction code against bare numbers rather than the binder transaction range it stands for. Each case reads its argument into a variable called _arg0, _arg02 or _arg03 and adds a cast that serves no purpose. I want the dispatcher to say plainly what it checks and what each argument is, with no change in behaviour, so that later edits to the diagnostics callbacks are easier to get right.

Today onTransact calls enforceInterface only when the code is between 1 and 16777215 inclusive. The comment already describes that as the user transaction range. Then for each of codes 1, 2 and 3 it reads a typed object, calls enforceNoDataAvail, and passes the object to onSipEvent, onCallStateEvent or onRegistrationEvent. Every other code falls through to Binder's default handling. Nothing here is broken. The trouble is that the literals hide their meaning and the argument names say nothing about what is inside.

I'll replace the bounds with IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, which is what the comment already promises. I'm assuming those constants are 1 and 16777215, so the check should stay exactly as it is, but that is worth confirming. I'll name the locals sipInfo, callStateInfo and registrationInfo to match the callbacks. I'll also drop the explicit casts, because readTypedObject with a typed CREATOR already returns the right type. I'm keeping the numeric case labels: renaming those to constants would be a wider change than this tidy-up needs. The order of read, then enforceNoDataAvail, then dispatch stays the same, so a parcel with trailing data is still rejected.

The same naming cleanup belongs in the companion files: the newArray parameter, accessCategoryToString, the cast on readParcelable in CallKpi, and the queryLocalInterface result in IImsDiagnosticService. A test should check four things:
- codes 1 to 3 dispatch the parcelled info to the matching callback;
- extra trailing bytes still fail;
- a wrong interface token is still rejected for codes in the range;
- codes outside the range still go to Binder's default handling.